The sport record list adapter still extends the old base recycler adapter and overrides its item-holder hook. Other adapters in the app are moving to the common adapter base that adds an optional load-more footer. This one should follow so the screens stay consistent and the codebase builds against a single base.

SportRecordAdapter extends BaseRecyclerAdapter and builds its rows in onCreateItemViewHolder. It inflates list_item_sport_record and wraps the view in a BindingViewHolder. Sibling adapters such as UserHomeAdapter, along with AccountHeaderAdapter, now extend RecyclerAdapter. That class sits on RxListAdapter, tracks an optional load-more footer, and routes every non-footer view type through the abstract createItemViewHolder. To match, I switch the import and the superclass, and I rename the override to createItemViewHolder. The inflation and holder stay exactly as they are.

I can't keep the old method name. RecyclerAdapter declares createItemViewHolder as abstract, so the class wouldn't compile, and the rows would never be created by RecyclerAdapter.onCreateViewHolder. The tap and long-press listener code doesn't change. I still need to check for any getData() calls and whether the bind override matches bindItem's signature. A test should confirm that item rows still inflate the sport record layout, that with the footer off getItemCount equals the number of records, and that taps still open the record.